The generated-style view binding classes, including the item_right_consume binding, cast every ViewBindings.findChildViewById result to its view type. These casts are redundant, clutter every bind method and trigger redundant-cast warnings. I want them gone across all binding classes, with binding behaviour unchanged: the same views found, the same missing-view errors, and the same ClassCastException on a type mismatch.

Today bind walks the child ids in a fixed order: m_content_tv, m_img_iv, m_time_tv, m_title_tv. Before each lookup it sets i to the id being looked up, so the first null falls through to the throw naming that view. Each lookup wraps findChildViewById in an explicit (TextView) or (ImageView) cast. The declarations compile without those casts, so findChildViewById must return a type inferred from the assignment target, and the casts add nothing. Dropping them keeps the same type check at runtime, because the compiler still inserts the check at the assignment. A view that has the right id but the wrong class still throws ClassCastException, as the comments in DialogUpdateBinding describe.

The root cast, (LinearLayout) view, has to stay. That value is typed as a plain View and does not come from the generic call. I make the same edit in every binding class so they stay consistent, including the RoundImageView field in ItemWorkListBinding. A test should pin three things: bind succeeds on a valid layout, a missing child is reported by its id name, and a mistyped child still throws ClassCastException.